In my comment list, opening a comment on a ministry Q&A (部委问答) item permanently changes the fragment's current column style to 222. Later taps on other comment types then open with the wrong column style. Opening a Q&A comment should leave the list's own column as it was.

In the click handler's switch, the case for type 101 calls setColumnStyle(222) directly on currentColumn. It then puts that same object into the bundle under "column" and starts NewsDetailActivity. currentColumn is a field of the fragment, so the mutation outlives this one click. Any later branch that passes or reads currentColumn probably sees style 222 instead of its real style. That is a leak of per-item state into shared state.

My fix is to build a fresh Column inside the 101 case, set style 222 on it, and pass that in the bundle. Copying currentColumn first would keep its other fields. But the detail screen probably only needs the style for this path, and I would need to check what else it reads from "column". The askGovBean, the "articleType" extra and the target activity stay the same. A test should open a 101 comment and then another type, and check that currentColumn's style is unchanged and the second screen gets the original style.